The scorecard code in ScreenComponents still calls two helpers by their unclear short names, B8.n_2 for the animated card-content lambda and X6.m_2.a for drawing a gross-score row. It should call the descriptively named helpers instead, so readers and maintainers can tell what each call site renders.

Today the animated card content is built as Y.g_2.b(1697256914, true, new B8.n_2(card, state, columnModifier, openTalraRex, 4), composer) inside the F5.h_2.c transition. The GrossScoreRow branch calls X6.m_2.a with the cast row, rowFlags, state, columnModifier, composer and the remapped dirty mask. The names B8.n_2 and X6.m_2.a say nothing about scorecards, so a reader has to jump to each one to learn its job. The fix is to point both call sites at app.round.actions.ScorecardLambda and scorecard3.ScorecardCells.renderGrossScoreRow.

I change only the referenced names. The constructor arguments, including the trailing 4, and the composable key 1697256914 stay as they are. The changed-flags expression dirty << 3 & 0x380 | dirty & 0x1c00 also stays, since the comment above it explains the slot shift. The new names must take exactly the same parameters in the same order as the old helpers, or the slot bits will point at the wrong arguments. I still need to confirm that both new types exist with matching signatures. I use fully qualified names so there are no import clashes. A test should check that a GrossScoreRow still renders and that the card transition still composes.